The getInstance factory methods in several fragments name their local variable after some other fragment. GoodsShopFragment builds a "registrationItemFragment", and others build a "collectFragment" or "specialInfoFragment". This is misleading to anyone reading them. Each factory should use a neutral, consistent name, and behaviour should stay the same.

GoodsShopFragment.getInstance creates a new instance and calls it registrationItemFragment. It copies position, sid and classId into fields, puts the same three values into a Bundle under "position", "sid" and "classId", calls setArguments and returns it. The logic is fine. The name is probably left over from copying the method out of another fragment, and the same thing shows up in InfoItemFragment, which also uses registrationItemFragment, and in Comment1Fragment, Comment2Fragment, InvitationFragment and CouponItemFragment, which use collectFragment or specialInfoFragment. A reader could easily think the wrong class is being built.

I'll rename the local to plain "fragment" in every one of these factories. That one name fits any class, so it won't go stale the next time the method is copied. Naming each local after its own class would just set up the same mismatch again. This is a rename inside the method only: the fields, Bundle keys, argument order and return value all stay the same. No callers need to change, and no new test is needed. It only has to compile, and the existing behaviour around getArguments should be unaffected.